When a park screen is opened more than once, its ride list grows with duplicate entries, so some rides come up more often when the phone is shaken. Opening a second screen can also leave the first screen pointing at the wrong ad view. Each screen should keep a clean ride list and its own ad view.

In Animal, both adView and values are static. So every instance shares one AdView reference, and each onCreate overwrites it with the view from the newest layout. An older Animal still on the back stack ends up holding a view that belongs to another activity. values is also static, and onCreate only ever appends to it. A second onCreate, such as after a rotation or a relaunch, doubles every name. Duplicated names shift the odds that rand.nextInt(values.size()) lands on a given ride.

For the ad view I make the field an instance field, since nothing needs to share it. I keep values static, because the other park screens keep theirs static too and the list may be read elsewhere. Clearing it at the top of the fill is the smallest fix. The same treatment goes into the sibling park activities. A test should open one screen, open and destroy a second screen of the same class, and assert that the first still holds its own adView via findViewById.